A game invite that the gateway pushes while the user sits on the home screen never pops up. Server-wide broadcasts already surface there, but invites go unnoticed, so friends' invitations to join a room are silently lost. The invite popup should appear on home, showing who sent it, and this should be covered by a test next to the broadcast one.

Broadcasts pushed by the gateway already reach home, and the existing test pins that down by checking the shown text for the sender, the "赠送" wording and the recipient. Invites (command 5101, carrying an SInviteMsg) are different. They are queued by NoticeManager and shown as a PopupWindow layer. That manager probably needs an activity to attach its popup to and is never told which activity is in front. I'm fixing that at the single place that already sees every resume, AppForegroundTracker, by calling NoticeManager.INSTANCE.onActivityResume(activity) next to the floating-view handling. Wiring it into the home screen alone would miss invites that arrive on other screens. I place the call before the session-gated follow-popup block so the invite path does not depend on SessionManager being active or on the local environment. Whether that gating is right for invites still needs a look.

The test must show that the popup truly displays, not just that something is queued. It pushes an invite from "汤友二号" with room number 123456, waits until NoticeManager's current items are non-empty, and takes the layer of the head item. It then asserts isShowing() and checks that the content view's texts contain the nickname. Invites are spaced 15 s apart, so a freshly booted Robolectric clock near zero might suppress the first one. To rule that out, the test first idles the main looper 20 seconds ahead.